The Robolectric UI tests repeat the same low-level steps in many places. They open a screen from the Mine tab, check that a phone number was dialed, answer an image-picker request with a fake picture, and press a button in an alert or a notice dialog. Each test class writes these steps its own way, with its own imports and private helpers. The tests are hard to read and break in several places at once. The tests should read as user steps, with these interactions written once and shared across the suites, while each test keeps the same behaviour and assertions.

In MineTest today, each test that starts from the Mine tab does the same thing: it calls openTab(main, 4), clicks a row in that fragment's view, then calls next(...) for the activity it expects. The dial check on the settings screen pulls the next started activity from the application shadow and compares ACTION_DIAL and the "tel:" data string by hand. The avatar test asks the activity shadow for the next intent started for a result and feeds back RESULT_OK with a Uri of a small JPEG. A private picture() helper writes that JPEG into the cache dir. The cache-clear and force-offline tests get at the AlertDialog directly. One goes through ShadowAlertDialog. The other casts the "NotifyDialog" DialogFragment's dialog and presses BUTTON_POSITIVE.

None of these steps is specific to MineTest. ClientDetailTest has its own private assertDialed and a preDetail opener. ChatTest builds its own PNG and repeats the pick round trip. ConversationListTest repeats the Mine-tab open. RegisterTest reaches into a bottom-sheet view by id. The cost is duplicated steps, and every test file knows shadow internals that have nothing to do with what it is testing.

I'll move these steps into the shared test base so every suite can use them. The helpers are openFromMine(main, viewId, type), assertDialed(phone), pick(activity, file) with a pictureFile() fixture, and clickInDialog, which is already used in the client tests. For the dialogs, I'd rather click by the visible text ("是", "确定") than by BUTTON_POSITIVE. That reads like what a user does. It also works the same for a plain AlertDialog, a DialogFragment-hosted one, and a custom sheet, which is what RegisterTest needs for "售后顾问". The alternative is to keep a separate helper per dialog kind, which would keep the shadow-type knowledge spread around. Clicking by label does tie tests to UI strings, but the tests already assert on Chinese toast and label texts, so that coupling is already there.

There are edge cases to watch. For the force-offline notice, the test still waits until the "NotifyDialog" fragment exists before clicking, so clickInDialog only has to find a showing dialog. I still need to confirm that it searches the latest dialog, including one hosted by a fragment. For the picker, ChatTest asserted that the request was ACTION_GET_CONTENT. If pick doesn't keep that check, ChatTest loses it, so pick should probably check the action itself. The old MineTest wrote JPEG marker bytes while ChatTest wrote a real 4x4 PNG. A shared pictureFile() should produce something both the upload path and the chat image path accept. A real small bitmap is the safer choice, but I need to check that the avatar upload doesn't depend on the file being a JPEG. ChatTest will also stop granting WRITE_EXTERNAL_STORAGE, which suggests the fixture lives in the cache dir and no longer needs that permission.

Other files change along with this. ChatTest's texts() can lean on a shared collect(view, TextView.class). ClientDetailTest drops preDetail and its private assertDialed in favour of the shared openClient and assertDialed. RegisterTest's @After, which cleared the WeChat system properties, goes away. That cleanup probably has to move into the base class so the properties don't leak between tests. I need to make sure it does. In MineTest, the now-unused imports (AlertDialog, DialogInterface, Intent, Uri, DialogFragment, RuntimeEnvironment, ShadowAlertDialog, File, Files) and the picture() helper get deleted.

The tests should pin down the same outcomes as before. The service number shows and dialing it yields ACTION_DIAL with tel:400-810-8866. About-us loads the page URL. Confirming the cache clear toasts "清除缓存成功" and shows "0.0". Picking an avatar finishes the upload dialog. Logging out or accepting the offline notice opens LoginActivity, finishes main and resets the uid to 0. Every suite touched should keep passing unchanged in meaning.